The About screen's helper that builds the page body from the about_data string array is called gpg, and its local array is called dta. Neither name says what it does. I want clear names so the code is easier to read, with the rendered About page left exactly as it is.

The About activity builds an HTML string from a start fragment, a div styled with myfont and justified text, the body, and an end string closing body and html. It then loads that string with loadDataWithBaseURL. The body comes from gpg, which reads R.array.about_data and concatenates every entry in order with no separator. Its doc comment already says this, but the name gpg gives no hint of it, and dta is an unclear abbreviation. I'll rename the method to joinAboutData, matching what the comment describes, and rename dta to data. I'll update the single call site inside the html construction.

I'm not restructuring the loop or switching to a StringBuilder or TextUtils.join. That would go beyond a naming cleanup, and the array is probably small. The method is private, so only this class needs updating. Behaviour is unchanged, including an empty array producing an empty div. A test, if any, should check that the generated HTML matches the ordered concatenation of the entries.